The Dagger component for the join-detail-add screen refers to the arms library through meaningless names: the presenter is injected by calling `c_2.a(...)`, and the error handler provider is typed as `a_2`. These names do not tell a reader what is being injected or what type is being supplied. They also drift out of step with the real library API, which risks breaking the build. The component should use the library's actual names for the base-activity presenter injector and the RxErrorHandler type, the same way the other page components should.

Right now `DaggerJoinDetailAddComponent` imports `com.jess.arms.base.c_2` and `com.jess.arms.c.k.a.a_2`. In `injectJoinDetailAddActivity`, it sets the base activity's presenter with `c_2.a(instance, ...)`. It declares `rxErrorHandlerProvider` as `Provider<a_2>`, and its nested `RxErrorHandlerProvider` returns `a_2` from `get()`, which wraps `appComponent.rxErrorHandler()` in `Preconditions.checkNotNullFromComponent`. Behaviourally this works. The comment "presenter field of the base activity" is the only thing that explains what `c_2.a` does. Why these names ended up here is unclear. What matters is that they don't match the readable library API the rest of the file uses, such as `AppComponent`, `ImageLoader` and `AppManager`.

The fix is to rename, not to restructure. `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`, and `a_2` becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler` in the import, the field, the provider class's type argument and the `get()` return type. I'm keeping the provider classes, the null checks and the `JoinDetailAddActivity_MembersInjector.injectProvidePagerAdapter` call as they are. The alternative of adding a local alias or wrapper would only hide the real types again.

This is not a one-file job. `DaggerUploadComponent`, `DaggerSelectFileComponent` and `DaggerMainComponent` carry the same kind of names: `c_2` for the image loader, `g_2` for the app manager, `k` for the repository manager and `DoubleCheck.b`. They need the same treatment so the project compiles against one consistent API. I still need to check that `AppComponent.rxErrorHandler()` actually declares `RxErrorHandler` as its return type. A test only has to confirm two things: the component builds, and injecting `JoinDetailAddActivity` still sets a non-null presenter and pager adapter.